The setter for the arrival-times request URL prefix names its parameter `wsTimeUn`, which does not match the `wsTimeArrive` field or its doc comment. The polling code also builds the request URL in a roundabout way. Both should read cleanly, and polling behaviour must not change.

`setWsTimeArrive` takes a parameter called `wsTimeUn` and assigns it to `this.wsTimeArrive`. The method works, but the name is unclear and does not match the field or the doc comment, which talks about a prefix that the external id is appended to. Renaming the parameter to `wsTimeArrive` makes it match the field, and `this.` already disambiguates the assignment. Callers pass the value by position, so nothing else needs to change.

In the polling runnable, the URL is built as `wsTimeArrive + String.valueOf(externalID)`. `externalID` is checked with `"".equals(externalID)`, so it is probably a String. String concatenation converts the operand anyway, even a null, which gives the same "null" text either way. Dropping the `String.valueOf` wrapper therefore leaves the resulting URL unchanged. A test should confirm that prefix P and id 123 still produce P + "123", and that polling still reschedules every `INTERVAL` while the id is non-empty.